BroadcastPriceViewHolder casts its binding to IconRowBindingImpl and writes a `holder` field on it. The generated binding classes were renamed, so that class no longer matches what backs this view. The holder must set itself on the correct binding so the price row rebinds again.

Right now bindData-style code in BroadcastPriceViewHolder takes the IconRowBinding, casts it to IconRowBindingImpl, assigns `holder = this`, then sets bit 2L on `dirtyFlags` under the binding's lock before notifying and requesting a rebind. The concrete binding behind this layout is now ProductCardBinding. Its variable is `viewModel`, not `holder`, so the current cast and field write no longer line up. Other holders in the same family are being moved the same way, each to its own concrete class and field names: ItemGroupHolder to TitleDescriptionBinding, NestedListHolder to TitleBinding3, and so on.

I keep the existing pattern of a direct cast and a direct field write, and I change only the import, the cast target and the field name. Going through a generated setter might be cleaner, but that depends on the new class having one, which I'd still need to check. `dirtyFlags` keeps its name here, unlike in some sibling classes that use `mDirtyFlags`, so the synchronized block stays the same. I should confirm that ProductCardBinding really extends IconRowBinding, or the cast will fail at runtime. A test should bind an item and check that the binding's `viewModel` is this holder and that bit 2L is set in `dirtyFlags`.